The journey tests in B2BJobsTest cover opening a confirmed meeting, but nothing checks what the "add to device calendar" action does to the phone's real calendar. We want a journey test, J47: with a confirmed meeting with Dan, tapping add puts an event in the phone calendar spanning the whole half hour, and tapping the "added" state takes it out again. An unrelated event of mine that overlaps that slot must survive both steps. Without this, a regression that writes the wrong end time or removes the wrong event would go unnoticed.

The other journey tests in this class drive the app through `journey.home`, `openMeetingWithDan` and the `clickable` helper, and assert on what the app shows or opens. The device calendar is different: the app writes to and deletes from `CalendarContract` through the content resolver. Robolectric has no calendar provider behind that authority by default, so to observe the effect I need my own provider registered under `CalendarContract.AUTHORITY`.

I'll write a small `ContentProvider` backed by an in-memory SQLite database, named `PhoneCalendar`. It has three tables named after the first path segment of the calendar URIs: `calendars`, `events` and `reminders`. There is one calendar row, id 3, with access level 700 and visible set, so an app picking a writable, visible calendar has exactly one choice. The events table carries the columns an insert probably needs (calendar_id, title, description, eventLocation, eventTimezone, dtstart, dtend, hasAlarm, deleted). The reminders table exists in case the app adds a reminder with the event. Query and insert map straight onto the table from `uri.pathSegments[0]`, and insert returns the new id appended to the URI, as the real provider does.

Delete is deliberately narrow. It ignores the selection and removes only the row whose `_id` is the URI's last path segment. That makes the test demand that removal targets the exact event the app inserted, by its id, rather than a broad selection over title or time. A delete against the bare events URI would match nothing, so the meeting would stay and the second assertion would fail. Update returns 0, since the flow shouldn't need it; if the app turns out to update instead of delete, I'll have to revisit that.

The scenario seeds an overlapping event of my own first: "Dentist" on calendar 3, 2026-12-20 from 11:10 to 11:20. Read and write calendar permissions are granted on the shadow application so the app's permission checks pass. I then set up the confirmed meeting with `meetingWithDan("meeting_status", 2, "host_id", 4002, "invitee_id", 1002)` and log in as 4002. I expect that fixture to put the meeting at 11:00 to 11:30 that day, but I still need to confirm that against the fixture. Tapping the control labelled `add_to_device_calendar` and idling should leave two events in id order. One is the dentist still ending 11:20. The other is titled with `you_have_an_upcoming_meeting_with` and ends 11:30, which pins the "whole half hour" rather than a zero-length or default-length event.

The same control should then read `added_to_device_calendar`. Tapping it and idling again should leave only the dentist event. The `titles()` helper reads title and dtend ordered by `_id` and formats the end time with the same `SimpleDateFormat`, so both assertions are plain list comparisons with readable failures. On failure, `error(shown(home))` dumps the screen if a label isn't found.

No production code should need to change if add and remove already behave this way; the test documents and locks that in. If the title or end time differ, or removal goes by selection instead of id, that is what the test is meant to catch. Date parsing uses the default time zone for both writing and formatting, so the comparison should be stable across machines.